In the staff reservation list, clearing the status filter or pressing reset and apply shows reservations with status 0, which the first load never shows. The reset view should show the same statuses as the initial list, so the two views stay consistent.

When the filter's listStatus is null or empty, the fragment sets reservationStatus to null and calls resetStatus. resetStatus builds a fresh list that starts with "0", then "1", "2", "4" and possibly more. An existing comment already says this: the defaults include "0", but the initial list does not, so a cleared filter asks for one more status than the first load. The fix is to drop "0" from resetStatus so the defaults match the first load's set. That comment then no longer holds and goes too. Another option is to leave the defaults alone and special-case the reset path. I prefer fixing the defaults, because anywhere else that calls resetStatus probably expects the first-load set as well, though I still need to check those callers.

The UI test for reset-then-apply currently expects r3, a status-0 reservation, to appear. After the fix it should expect r4, r6, r5, r2, r1 in that order. It should also keep checking that btnFilter is GONE and that the hub labels read "All". Its comment should say that r3 is excluded because status 0 is not part of the first load.